The "stop refresh and load-more indicators" handler message is written as the bare number 123130 in many list screens. Each screen repeats it in both the handler cases and the failure paths. This is hard to read and easy to mistype or collide with. It should become one shared, named message code.

WaterBindList's handler has a case for 123130 that calls onRefreshComplete and onMoreloadComplete on lv_accountlist. Its failure branches send that same number with sendEmptyMessage, next to a Common.ERROR message. GasBindList, PublicCar, NewsFragment, ShopFragment, SearchByNameActivity and the news screens use the identical literal. If any one of them mistypes it, the indicators spin forever with no compiler warning. NewsFragment's DELETE_SUCCESS comment even warns that it must not collide with these literal codes. Its other message codes already come from Common: ERROR, REFRESH and HIDEMORE.

I'll add LVCANCEL to Common next to the other codes and replace every sender and case label with it. It must be a compile-time constant, probably static final int, so it still works as a switch case label. I'll keep the value unchanged, because a new value could clash with a screen's local code such as DELETE_SUCCESS (123122). Comments that mention 123130 should say LVCANCEL instead. The behaviour stays the same. A check should confirm that a failed page load still completes both indicators, and that the page counter still steps back where it already does.